The notification-permission prompt in ZeroPermissionUtil no longer compiles, because DialogDataEntity's constructor parameters have been renamed. The prompt should again build the same bottom dialog: the same title, body, OK and dismiss texts, a visible cancel button, and the same two actions.

When the user has picked "never ask again" for POST_NOTIFICATIONS, ZeroPermissionUtil shows a ZeroBasicBottomDialogFragment. It builds a DialogDataEntity with the named arguments titleStringId, bodyStringId, okButtonString, cancelButtonString and showCancelButton. The entity now uses mTitleTextID, mBodyTextID, mPrimaryButtonTextID, mSecondaryButtonTextID and mSecondaryButtonVisible, which is the same naming BiometricsViewModelImpl and the notification preference fragment are moving to. So this call site breaks. I will map each old argument onto its new name and keep the string resources, the launchAppNotificationPage callback, the postValue(false) dismiss callback and the AppCompatActivity cast unchanged. Positional arguments would avoid the renames, but they tie the call to parameter order, so I keep named ones.

The main risk is a wrong mapping. "OK" has to be the primary button and "dismiss" the secondary one. If they are swapped, the dialog still builds, but the wrong text appears next to each action. I should probably check that mSecondaryButtonVisible really controls the cancel button, the way showCancelButton did. A test should open the dialog and check that the primary button opens the app notification page and the secondary button posts false.